The session code still depends on the old GATT callback package and its data-oriented callback names. It needs to move to the relocated BLE GATT package and its characteristic-oriented interface. Until then, the no-op callback and the sessions that use it won't compile against the reorganized BLE layer.

NoOpGattCallback imports GattCallback from the session.bluetooth.transport.gatt package. It overrides onDataRead, onDataChanged, onBluetoothServiceStateChanged and onDataWritten, and every body is empty. The interface now lives under ble.gatt, and its methods are onCharacteristicRead, onCharacteristicChanged, onStateChanged and onCharacteristicWrite. With the @Override annotations on the old names, this class stops compiling. The rename probably follows the Android BluetoothGattCallback naming, and I'd rather align with it than keep an adapter that maps old names to new ones. The bodies stay empty, so the no-op behaviour doesn't change.

GattSession's callback has to move the same way. Its TimingConfig import changes too, because the config type now sits in ble.profile and is read through getProfile, getChunkDelay and getChunkSize. The 40 and 20 defaults for a null config stay. Other implementers of GattCallback probably need the same renames, and I still need to look for them. A compile check is the main test, plus a check that delivering each callback to NoOpGattCallback throws nothing and has no effect.